The plugin's answers to isAdAvailable and getAdEcpm should come from the ad units stored from the last session. Even when the session host cannot be reached, every stored unit should become available again and keep its stored price, reported in whole units rather than micros. An unknown unit should report 0 in USD. Nothing covers this today, and the project must build so it can be tested.

The availability and price answers are meant to come from the ad units list kept in the "EVTAVIO_PREFERENCES" shared preferences under "ad_units". Nothing pins down what happens when the session request fails. I want a Robolectric test that seeds one stored unit marked unavailable, with an ecpm of 1500000 in EUR. It starts the plugin with a Recorder, then idles the main looper until isAdAvailable turns true or a 20-second deadline runs out. Polling is needed because the session failure arrives asynchronously. The test then checks that the price reads as 1.5 EUR, so the stored value is taken as micros and the currency is kept. It also checks that an unknown unit gives 0 in USD. I commit the preferences rather than apply them, so they are in place before the plugin starts.

Several Kotlin properties probably clash on the JVM with functions that have the same getter or setter names. Examples are cpmFloor against getCpmFloor() and loadedAdUnitCount against getLoadedAdUnitCount(). I give those accessors distinct JvmNames with a Prop suffix, in the same style across the models and AudioController. Renaming the existing functions would also fix the clash, but it would touch their callers.